The chat window's interaction provider has fallen out of step with the snippet listener interfaces it implements. Those interfaces now pass non-null data for text snippet type 3 taps and right-icon taps, image text snippet type 27 button and item taps, and checkbox interactions. They also report taps on the text of a collapsible row. The provider needs to match them again so the chat screen builds and behaves as before. Tapping the text of a collapsible row should do nothing, because expanding and collapsing already happens through the row's button.

Today `ChatWindowInteractionProvider` overrides `onTextSnippetType3Click`, `onTextSnippetType3RightIconClick`, `onType27ButtonClicked`, `onType27ItemClicked` and `onInteraction` with nullable parameters. The interfaces behind them probably now declare those parameters non-null, so the overrides no longer match. There is also probably a new text-tap callback with no implementation here. The fix is to make the parameter types non-null in each override and to add `onCollapsibleTextClicked(isExpanded, text: TextData)`, which needs the `TextData` import.

I keep the bodies as they are. The text snippet and checkbox handlers stay `Unit` no-ops, matching the existing comment that these interactions produce no chat action. The type 27 handlers still forward through `runWithFragment` to `onType27ButtonClickedAction` and `onType27ItemClickedAction`. Passing non-null data where nullable data went before should be fine, but I still need to check those fragment functions' signatures. For the new text callback I considered calling `fragment?.toggleSnippetExpansion` the way `onCollapsibleItemClicked` does. I'm rejecting that because the button already toggles the snippet named by its click action. Toggling on a text tap as well could flip the same snippet twice or leave the button and the row out of sync. A no-op, with a short comment saying why, keeps expansion owned by the button.

Other implementers of these interfaces elsewhere in the project probably need the same signature updates, so I'll search for them. Any call sites that passed null must now guarantee a value. A test should check three things. Tapping the text of a collapsible row leaves its expansion state unchanged. Tapping the collapsible button still toggles the snippet identified by its click action. Type 27 button and item taps still reach the fragment's handlers with the tapped data.